The Android TV device scan builds on the in-app mDNS library, and that library now hands its listeners a different type for each service it finds. The local discoverer still expects the old record type, so it no longer matches the listener interface and the scan cannot build. The discoverer should accept the library's current service objects and keep reporting devices exactly as before: found, lost, updated-as-found, lost on refresh, and silently dropping records with no address, path or fragment.

Today `LocalDiscoverer` turns `ServiceRecord` objects into `TcpEndpoint`s through the static `toEndpoint`. Its inner listener implements `onFound`, `onLost` and `onUpdated` against `ServiceRecord`, filters with `isValid`, and in `onRefresh` walks `client.getServices()`, calling `onLost` for each entry. The library's `ServiceEvents.Listener` now declares those callbacks with `DiscoveredService`, so the old overrides no longer override anything and the class does not match the interface.

The fix is to swap the parameter type in `toEndpoint`, `isValid`, the three callbacks and the loop in `onRefresh`, and to change the import. The behaviour stays the same. I am not adding a bridge that converts the new type back into the old record, because the rest of the scan talks only to the discoverers, and a second type would only double the mapping. `toEndpoint` still calls `getAddress`, `getPort`, `getPath`, `getFragment` and `getParams`. The first two are on the new class. The other three probably are too, but I need to check that and see whether `getParams` returns the same kind of value `TcpEndpoint` takes. The address is now an `Inet4Address` returned as `InetAddress`, so `isValid` still needs its null check. I also need to confirm that `ServiceDiscovery.getServices()` now returns the new type and that this listener handles `onStateChanged`.

A test should feed the listener services through all three callbacks and check four things. A service missing a path, fragment or address produces no report. `onUpdated` comes through as `onFound`. `onRefresh` reports every known service as lost. The endpoint fields match the service's address, port, path, fragment and params.